The micro-course drafts entry in the teacher's personal menu does nothing. The code that would open the drafts screen is commented out, so drafts a teacher keeps while offline can't be found. The menu item should open the drafts list, show every saved draft, and let the teacher tap one to reopen it in the course editor. Without this, work saved as a draft is effectively lost.

Both personal-menu listeners have the case 2 start of MicroCourseDraftActivity commented out, along with its import. So I restore those calls. Then I make the activity ready to be opened. It builds its query callback and handler as field initializers before onCreate starts the query. onRequestFinished forwards requests 169 and 170 to the handler as empty messages. I point the callback at DraftQueryCallback, which still needs a look to confirm it fits MicroCourseInfoCallback. I also rename the handler field to draftHandler, probably to avoid confusion with any other handler it might clash with.

The callback and handler need a few things from the activity. They need the database controller, to reset the list with pageOffset at 0 and notify the adapter, and to mark that only one server request is made. For that last one, prepareDraftRequest sets hasMore to false, so an empty answer ends the search instead of paging forever. I expose these as small package-level methods rather than letting the helpers touch the fields directly. An edge case is a refresh after earlier paging: the offset has to restart from the first draft.

A test should keep two courses as drafts while offline and open the drafts screen. It should check that both titles are listed. Tapping one should start MicroCourseActivity with action "create_draft" and the matching course_info title.